The ratio picker fragment calls short, unclear methods (n2, y2, i1, F2) where the standard Fragment, LinearLayoutManager and RecyclerView calls belong. The code is hard to read and probably does not build or behave properly against the normal AndroidX/support APIs. The ratio list should appear horizontally after the activity is created, and it should scroll to the stored ratio position, through the standard API names.

RatioFragment overrides F2(Bundle) and calls super.F2 before initViews(). setupRatioList reaches the root view through n2() to show ratio_layout, wire the confirm click and find ratio_list_view. It sets the manager's orientation with y2(HORIZONTAL). onRatiosLoaded then calls i1 with CollageState's ratio count. Judging by where they are used, these names probably stand for getView(), setOrientation, scrollToPosition and the onActivityCreated lifecycle hook. The override is the one that matters most: if F2 is not the real callback, initViews may never run. So I am renaming each call to its standard equivalent, one for one, and adding no wrapper or alias. I keep the arguments and call order as they are, and the fragment's structure stays the same.

Scrolling to getRatioCount() looks off, because LayoutFragment scrolls to getRatioIndex(). Still, that behaviour is separate from this change and needs its own look. getView() can return null if it is called before the view exists. Calling it from onActivityCreated keeps the old timing. The same renames are needed in LayoutFragment, FrameFragment and the text color fragments (onCreateView, onDestroyView, addItemDecoration), and probably in other files too. A test should check that the fragment builds, that the ratio list is horizontal and visible, and that it scrolls to the value from CollageState.